GrowableList breaks the standard List contract in several places. addAll(Collection) puts the new elements at the front instead of appending them. contains and containsValue call equals on each stored element, so a stored null can make them fail, and they disagree with indexOf. removeAll leaves duplicates behind. Growing the capacity through the nested wrapper adds too few nulls. Code written against java.util.List quietly gets wrong results from all of these. Each of them should behave the way the List contract says, and the documentation comments should describe that behaviour.

There are four separate problems, and they share one theme: this class claims to implement List<T> but does not honour its contract. addAll(Collection) sets i to size() but starts its index j at 0 and increments j per element, so the incoming items go to indices 0, 1, 2 and end up ahead of the existing ones. The doc comment even describes this. List.addAll has to append, so j should start at i, the current size. The rest of that loop body still needs a look to confirm it uses j as the insertion position.

contains and containsValue handle a null argument in a separate loop. For non-null arguments they call this.items[j].equals(obj). A null stored in the list would be the receiver there, so they would throw on it. indexOf already calls obj.equals on each element, and its comment calls out the difference with "Unlike contains". Swapping the receiver to obj fixes the stored-null case, because obj is known to be non-null. It also makes all three searches agree on asymmetric equals implementations. The indexOf comment then becomes "Like contains", and the comments on contains and containsValue need the same rewording.

removeAll calls remove(obj) once for each element of the argument, which removes only the first match. The List contract says every element contained in the argument is removed. I'll keep the current structure and loop remove(obj) until it returns false. That is quadratic, but it reuses the existing removal path and its null handling rather than adding a compacting pass. The return value still compares the old size with the new one, so it still reports whether anything changed. One edge case needs checking: passing the list to its own removeAll. The argument's iterator is then walking a list that is being mutated, and I need to see how this class's iterator reacts to that.

The capacity setter in the nested wrapper rejects values below the list size with an unsigned comparison, then pads with nulls. The loop condition j < i - this.list.size() is evaluated again on every pass. Since each add grows the list, the bound shrinks while j climbs, and only about half the needed nulls get added. Running j from the current size up to i appends exactly i minus size elements.

Tests should cover each of these. addAll on a non-empty list must keep the old elements first and the new ones after them in iteration order. contains and containsValue must return false, not throw, when the list holds a null and the argument is non-null. removeAll must leave no copies of an element that appears several times in the list but once in the argument. Raising the wrapper's capacity from a small size to a much larger one must make the size equal exactly the requested value.